Almost every account and payment entry point of the core SDK facade still throws UnsupportedOperationException. Games cannot log in, create a visitor account, switch or bind accounts, use succession codes, read the SDK open id, check age gates or minor limits, or pay and query goods. Each one fails at the first call. Please make these calls do their real work. Results and errors should arrive through the callbacks each method already takes. A fresh SDK start must begin with nobody logged in, so state from an earlier session never leaks into a new one.

Today the facade has working init, device id and preference code. The whole account block is still placeholders: login, logout, switchLogin, isLogin, the NoUI variants, binding, succession codes, age gate, minors, the open id queries and getLatestUserInfo. So is the pay block: pay, queryGoods, queryProducts, receivePreregisterAwards and registerExtraPayCallback. Each one throws UnsupportedOperationException tagged "issue 3", "issue 4" or "issue 5". getSdkOpenId throws as well. The cause is simple: nothing on the other side of these methods exists yet. So the fix is to add an account manager and a pay manager, and have every facade method delegate to them.

Account state must reset on each start, so I keep the account manager in a volatile field. I build it inside the main-thread post in init, just before ModuleManager.INSTANCE.init runs. Its constructor clears the static session. A game that calls init again therefore starts logged out. I could have kept one manager for the whole object's life and added a reset method. But making a new one ties "no session" directly to init, and it drops any half-finished state together with the old instance. The pay manager holds only its API handles and the list of extra callbacks, so it stays a single final field.

The session itself is static on AccountManager. getSdkOpenId and both pay paths read it through AccountManager.getSession() rather than through the field. That way pay receives whoever is logged in at that moment, or null. PayManager already reports a null session as an ERROR_CREATE_ORDER failure with "not logged in". It reports a guest with ERROR_VISITOR_NOT_ALLOW_PAY. In both cases the result goes to the caller and to every registered extra callback. Because of that, the facade needs no checks of its own. getSdkOpenId simply returns null when nobody is logged in.

Several facade methods fold onto the same manager call. loginNoUI passes the caller's loginType with the visitor flag false. createVisitor passes LoginType.VISITOR with the flag true. autoLoginNoUI and lastAccountLogin both go to autoLogin. authBindNoUI and connectAccount both bind without force. forceRebindNoUI binds to the given platform, with force set whenever forceBindType is non-zero. That matches the bind endpoint, where force 1 moves a platform account that belongs to another user. Two history methods answer right away rather than asynchronously. getHistoryAccount hands the stored list straight to onSuccess. deleteHistoryAccount calls onSuccess(true) when the entry was removed and onFailed(false) when it was not.

Four imports come in: PayManager, LatestUserInfo, LoginType and AccountManager. The new AccountManager, AccountApi and PayManager files have to land together with this one. I should also check that the PayManager constructor, which runs when the facade object is created, can reach the retrofit service that early. I still need to look at how the delegating methods behave if they are called before init has posted.

Tests should cover the following. After init, isLogin is false and getSdkOpenId is null. pay with no login fails through the callback, and every registered extra callback sees the same failure. After createVisitor, pay fails with the visitor error. forceRebindNoUI with forceBindType 0 sends no force, and with 1 it does. deleteHistoryAccount reports true on success and false on a miss. A second init clears a session left over from the first.